The TriggerGraph node map has been renamed. Its field is now `nodes` and its mutable accessor is now `mutableNodes()`. SyntheticHost still uses `nodesByName` and `getMutableNodesMap()`, so it no longer compiles against the updated class. The removal path needs to work against the new names without changing its behavior.

In SyntheticHost, the branch that removes a node first wraps the graph's name-keyed node map in `DesugarCollections.unmodifiableMap`. It then throws `IllegalArgumentException` when the key is missing, and that happens before anything is written to flagbuilder or the graph. Only then does it call `makeMutableCopy()` if needed and remove the entry through the mutable map accessor. TriggerGraph has been reworked so that the field is `nodes` and the accessor is `mutableNodes()`. Other callers, such as DispatchFunction using `containsNode`, are moving to the new vocabulary as part of the same rename.

I only swap the two references and leave the control flow alone. The key check still runs on a read-only view, and the copy-on-write still happens before the mutation. I don't add a shim on TriggerGraph for the old names, because that would keep two spellings alive. A test should pin down two things. Removing a present key deletes it. Removing an absent key throws and leaves both builders unchanged. I still need to check whether any other caller uses the old names.